Every binding class that styles its text views calls LessonBindings.setFont, and that helper's name reads as if a font is loaded by file or family. The calls really pass a style keyword such as "regular", "bold" or "light". The call sites should read as applying a named style, so the helper's purpose is clear wherever it is used.

In MainDrawerBinding, the block guarded by dirtyFlags & 0x2L calls LessonBindings.setFont on seven text views, each with "regular". As the nearby comment says, that block runs only on a full rebind. The same pattern shows up in the flashcard, glossary, lesson details, lessons list, block header and interface language selector bindings, with "regular", "bold" or "light". Every argument is a style keyword. The name setFont suggests something else, like a typeface resource or family, and that mismatch is what I want to fix.

I will rename the call sites to LessonBindings.setFontStyle. I am not adding a wrapper or keeping both names, because two helpers that do the same thing would drift apart. The arguments, the dirty-flag guards and the order of the calls stay as they are, so the rebind behaviour does not change. The helper itself has to be renamed, and if it is a binding adapter, any layout attribute or annotation it is registered under needs a look. Other bindings not touched here probably still call the old name, and a search for setFont should catch them. The existing tests should keep passing, plus one check that a full rebind still applies the expected style to these views.